Inserting items into a castle's storage never refills empty slots. Items only merge into matching stacks or get appended as new entries. Emptied slots in a fixed-size storage stay dead, and the storage can refuse items while it still has free room. Empty slots should be filled before new entries are appended.

Right now the insert loop walks the storage and merges into any stored stack that can combine with the incoming one. It skips empty slots outright, as its own comment says. Whatever remains then goes into new entries until the list reaches maxSlots. For ghost storage that limit is Integer.MAX_VALUE, so it never refuses. For a castle's fixed-size storage, though, empty slots are never reused, and items get refused or misplaced even though there is space.

I keep the merge pass first so partial stacks are topped up before fresh slots are used. After it I add a second pass over empty slots. For each empty slot it copies the stack, caps the count at that item's max stack size, places the copy, shrinks the source and adds to inserted. The append step stays as the last resort. I am not folding this into the merge loop, because then an empty slot earlier in the list would take items before a matching partial stack later in the list was topped up. A test should empty a slot in a full fixed-size storage, insert an item, and check that the freed slot gets it with the count capped per stack.